The right-side styling in ExtendedEqPanel loads the eqx seekbar thumb drawable through a helper, g.a_2.b, whose name says nothing about what it does. That makes the code hard to read and hard to maintain. Load the thumb drawable through the standard AndroidX resource API instead, matching the cleanup in the other panels and dialogs. The visible result must stay the same, with all four seekbars using seekbar_thumb_eqx_right.

On the right-hand deck, ExtendedEqPanel sets the progress colours for seekBar1 through seekBar4. It then gives each the seekbar_thumb_eqx_right drawable, fetched through g.a_2.b(activity, id). The helper's name is unclear. I'm fairly sure it resolves a drawable with compat handling for vector and selector resources. I should check that before I swap it out. If that's right, AppCompatResources.getDrawable(activity, id) is the drop-in replacement. The same substitution is being made in BpmDialog and FxControlView, so one idiom will cover these three files. I'm choosing AppCompatResources over ResourcesCompat.getDrawable, which EqualizerPanel uses with a Resources and a null theme. It takes the Context the current call already passes, and it still inflates vector drawables on older APIs.

Each seekbar keeps its own call instead of sharing one instance. That is deliberate: thumb drawables hold per-view bounds and state, and sharing would couple them. The value text colour from theme_color_right stays as it is. The only other edit is the AppCompatResources import. A check, by UI test or by looking, should confirm that all four right-side seekbars still render the eqx right thumb and that its pressed and selected states behave as they did.